The base activity and fragment classes are moving from a wrapper-style `observe(liveData) { … }` helper to a receiver-style call made on the LiveData itself. MyTeamActivity still uses the old form and has to keep building and behaving the same under the new base API.

Right now `initData` in MyTeamActivity passes `teamViewModel.getTeamInfo()` into the inherited `observe` helper and adds the top tiles from the value it gets. The `btnShare` click handler does the same with `shareViewModel.getShareResult(ShareSource.SETTING)` and hands the result to `ShareHelper.share`. The base classes' observation API is being reshaped so the call is made on the LiveData as the receiver. So both call sites need to become `getTeamInfo().observeData { … }` and `getShareResult(...).observeData { … }`. I am not keeping a forwarding `observe` shim, because that would leave two ways to do the same thing.

The lambda bodies stay as they are, and `it` is still the emitted value. The extension probably binds to the same lifecycle owner as the old helper, but I should check that in the base class. LoginActivity and WelfareFragment move to the same form. WelfareFragment also adjusts to other base-class and adapter changes. A check should confirm that the team tiles still appear when the data arrives and that tapping share still reaches `ShareHelper.share`.